Several names in the ads and menu code are unreadable. The ads manager exposes single-letter methods `h` and `s`, and the speed-dial menu setup uses a misspelled local variable. Give these clear names so the consent, ads and menu flow is easier to read and maintain, with no change in behavior.

AdsManager has two entry points, `h()` and `s()`. Going by the doc comments, `h()` starts the SDK with the stored consent and under-age flag and loads an interstitial. `s()` shows the loaded interstitial and loads the next one. Callers such as ConsentManager and ConsentAcceptListener invoke them inside `requestPermissions` lambdas and the loading-dialog coroutine, and nothing at the call site says what happens. I am renaming them `startAds()` and `showInterstitial()` to match their comments. Every caller has to follow, including the `showLoadingDialog` doc comment that mentions `s()` by name. I still need a full project search for any other references.

In MainActivity, the speed-dial loop copies `menu.title` into a local named `tittle` and passes it to `setLabel`. I am correcting it to `title` to match the field.

These are pure renames, so a test only needs to confirm that consent acceptance still triggers ad startup and that the menu labels still appear.